TextPairBinding still imports MageNativeTextView from com.custom_views and takes its layout ID from a qh.LayoutIds class. The project now keeps these under the velroria.android.app package, so this binding does not line up with the app's custom views and resources. It should resolve both from the app's own packages.

Right now TextPairBinding gets its MageNativeTextView from com.custom_views. Its deprecated inflate helper passes LayoutIds.text_pair from qh into ViewDataBinding.inflateInternal. The custom views now live in velroria.android.app.customviews, and layouts are addressed through the generated velroria.android.app.R. So I point the view import at the new package and switch the layout reference to R.layout. The binding for this item should be R.layout.g_reward_activity_item_view. I am not keeping a LayoutIds shim. Sibling bindings such as TextButtonsBinding, CardActionBinding and FooterButtonsBinding get the same migration in this same pass, and mixing styles would leave two sources of truth.

The field types and the inflate signature stay as they are. Only the resolved class and layout ID change. The risk is a mismatch: g_reward_activity_item_view has to declare the views this binding exposes, including imageView, with MageNativeTextView under its new package name. Otherwise the generated binding and the layout disagree when inflated. A test should inflate the binding through this helper and assert that imageView and the text views are non-null.